There is no simple way to send a typed message from the chat view model and have the reply stream back to a listener, nor to read which model is currently selected. Tests and callers need both so that sending, streaming, saving and error handling can be exercised end to end.

Today ChatViewModel holds the channel list, a private-ish curChannel, and a chatSession built on an empty ChatEntity. Sending goes through sendMessageJob, a top-level function taking the view model, the content, a Context and a SessionListener. Callers have to launch it in some coroutine scope themselves. Nothing public exposes the current channel either. I'll add a read-only currentModel that returns curChannel. I'll also add a send(content, context, listener) that launches sendMessageJob in viewModelScope and returns the Job. That ties the request's lifetime to the view model, so it is cancelled in onCleared, rather than leaking into a global scope. The reply is not returned directly; it streams in through the listener.

Beyond the Context, Application and ViewModel imports, this also needs SessionListener, viewModelScope and launch. SessionRepository's types and imports are being aligned at the same time. A Robolectric test should send "hello" and check several things. The request carries the chat's sessionId. The question and reply rows are stored. The reply has its think and content text and ends in state 3. The error codes should produce their toast texts or a state-6 reply.